The startup initializer runner depends on a local `tracing.TraceState` helper to decide whether to emit trace sections, and it uses its own initializer contract. It should rely on the standard AndroidX Startup and Tracing libraries, so the app drops the bespoke helper and behaves consistently with library-provided components.

Today `AppInitializer.doInitialize` asks `TraceState.isEnabled()` whether tracing is on before wrapping each component's creation in trace sections. That helper lives in a local `tracing` package, and the `Initializer` type the method takes comes from the class's own package rather than from `androidx.startup`. I want both to come from the AndroidX libraries. I import `androidx.startup.Initializer` and replace the enabled check with `androidx.tracing.Trace.isEnabled()`. I fully qualify it because the file already imports `android.os.Trace`, and a second import under that simple name would clash. I keep the `isTracing` local and the rest of the flow unchanged.

Other things have to move with this. The build needs the startup and tracing dependencies. Any local `Initializer` interface and the `TraceState` class probably become unused and should go, and every component class has to implement the AndroidX interface. A test should confirm that each component still initializes exactly once, and that initialization succeeds whether tracing is enabled or not.